The pursuit tick logic in PursuitProcess is cluttered with redundant casts. It keeps a second variable that casts the bot to ServerPlayer through Object, casts its level to ServerLevel, and casts it to LivingEntity through Object just to check or stop fall-flying. The bot is already a server-side player, so these casts only add noise. They also hide the real type from the compiler and make the glide code hard to read. I want the casts and the duplicate alias gone, with every call going through the bot directly and the behaviour left exactly as it is.

Right now the tick method sets up two locals, among others, before the phase switch. One is `world`, which is `player.level()` cast to `ServerLevel`. The other is `sp`, which is `player` cast through `Object` to `ServerPlayer`. After that the JUMP and GLIDE phases mix the two names. `sp.startFallFlying()`, `sp.gameMode.useItem(sp, world, ...)`, `sp.getAttackStrengthScale` and `sp.attack(target)` go through the alias. Fall-flying checks and stops go through a `LivingEntity` cast via `Object`, and the cleanup path at the end of the method does the same.

None of that is needed. `player` is probably typed as the fake player class imported at the top, `EntityPlayerMPFake`, which should already be a `ServerPlayer` and so a `LivingEntity`. The double cast through `Object` is the kind of thing you write when the compiler can't see a relationship. Here the relationship is direct, so the casts are just noise. I'll confirm the declared type of `player` before relying on this. On a server player, `level()` should also already return `ServerLevel`, which makes that cast redundant too. The signature is worth one look to make sure it is covariant in the mappings we build against. If it isn't, the plain assignment won't compile.

My plan is to delete `sp` outright instead of keeping it as a typed alias. A second name for the same object invites the kind of drift we have now, where half the calls use one name and half the other. Every former `sp` use becomes `player`. That includes passing `player` as the first argument to `gameMode.useItem`, in both the initial rocket launch and the periodic refire. The `LivingEntity` casts around `isFallFlying` and `stopFallFlying` collapse to direct calls. `world` stays, because `useItem` still needs the level, but it is assigned without a cast.

The `ServerPlayer` import becomes unused and should go. The `LivingEntity` import might still be referenced elsewhere in the file. I'll check whether anything else uses it before deciding, and I'm leaving it alone for now rather than guessing. Other classes don't need to change, since nothing outside this method sees `sp`.

There is no behavioural edge case, because this is purely about types. The same object receives the same calls in the same order. That includes the landing check that stops fall-flying and sends the phase back to EQUIP, the per-tick redeploy while airborne, the attack gated on `HIT_REACH` and full attack strength, and the cleanup that stops fall-flying before restoring the chestplate. The one thing to watch is that no call site ends up on a different overload because the static type changed. I don't expect that for these methods, but the compiler will tell me.

For tests, the existing pursuit behaviour is what should stay fixed. A bot wearing an elytra with rockets in `FIREWORK_SLOT` should jump, deploy, fire a rocket and enter GLIDE. It should refire after `ROCKET_COOLDOWN`, switch to its best weapon and attack when within `HIT_REACH` at full attack strength, and return to EQUIP on landing. When pursuit ends, it should stop gliding and get its chestplate back. A clean compile with no unchecked-cast warnings in this file is the other signal that the cleanup is complete.